The file picker code uses names that are too vague or read oddly next to each other. The launcher type is called a plain "picker launcher" even though it only ever opens the file picker. The two launch outcomes are named like past-tense events rather than like result values. Other parts of the app are getting the same kind of naming cleanup, for example one shared name for link openers. I want the picker's launcher and launch-result types renamed to clear, consistent names, with exactly the same behaviour: same error messages, same state resets and the same callbacks.

FilePickerLambda holds its captured values as loosely named fields. On entry it casts four of them, scope, form, selected and messages, to PickerLauncher and uses them as the single-visual, single-file, multiple-visual and multiple-file launchers. The constructor takes those four as PickerLauncher too. When it launches, it stores LaunchSucceeded.INSTANCE in a local. If the launch throws ActivityNotFoundException, it builds a LaunchFailed with a PickerError ("No Android activity is available to open the file picker.", byte 2) and true. If it throws SecurityException, it builds one with "Android rejected the file picker launch." and false. After that it checks the result against the success singleton with equals. If it is not the success value and not an instance of LaunchFailed, it calls Unreachable.noMatch and returns null. Otherwise it reads the error, clears modeState, maxCountState and activeRequestState, and passes the error to the handler it reads from onErrorState at that moment.

Nothing here is broken. The problem is the names. PickerLauncher does not say that it launches a file picker, and LaunchSucceeded and LaunchFailed read as events, not as the two cases of a result. Other files are getting the same treatment: UriOpener and UrlOpener become LinkOpener, and ActionButton5.ActionIcon becomes IconComponent.Icon. So this is part of one naming pass, and I keep it purely mechanical. I rename the launcher type to FilePickerLauncher and the result cases to LaunchSuccess and LaunchFailure, and leave the control flow alone.

I could instead add the new names as thin subclasses or wrappers and keep the old ones. That does not work with how the result is consumed. Success is detected by equals against a single INSTANCE, and failure by instanceof. Two parallel success objects would stop comparing equal. A failure type that does not match the instanceof check would fall straight through to Unreachable.noMatch and return null. A clean rename keeps one singleton and one failure class, so both checks stay exact.

The edge cases are the ones the branches already cover, and the rename must leave each one as it is. Both the multiple path (any mode other than "single" and "single_with_state") and the single path have their own copy of the try/catch and failure handling, so I have to update both copies the same way. Missing one would leave a stale reference. Worse, if the old type still existed, that path's instanceof would stop matching and silently hit noMatch. The true flag on the ActivityNotFoundException failure and false on the SecurityException failure have to stay attached to the right exception. The message strings and the byte 2 code stay as they are. The comment about the error callback being read at failure time still holds, because onErrorState is still read after the resets.

Beyond this file, the declarations of the launcher type and the launch-result hierarchy have to be renamed. So do every place that constructs FilePickerLambda and every other user of those types. I should probably search the project for leftover references to the old names, since the other renames in this pass show how widely such names spread.

For tests, I would pin down behaviour rather than names. A launcher that throws ActivityNotFoundException should deliver a PickerError with the "No Android activity…" message to the current error handler. It should also clear the mode, max count and active request. The same goes for SecurityException with its own message, on both the single and multiple paths. A successful launch should not call the error handler. No path should reach the noMatch branch.